The buy-song dialog no longer builds against the rest of the app. It calls members that don't exist in the current code: odd one-letter methods on the lifecycle scope, the LiveData fields and the nav controller, and old names on the buy-song view model, the service-status view model, the dialog helpers and the dashboard navigation helper. Other MyTune and Star screens are being brought in line with the same current APIs. I want this dialog to compile and to behave exactly as it does now. That covers gifting, buying, the CRBT check, low-balance handling and the one-time handling of results.

The dialog sets up the selected song and gift flag in onCreate and binds the view model to the layout in onCreateView. When it is dismissed it pops itself off the navigation back stack. It observes two streams. The first is buyResponse, where an isBuyCompleted flag stops a replayed LiveData value from being acted on twice. The second is the service-status result, where an isErrorShown flag lets the first error trigger one refresh and sends any later error to the API error dialog and dismissal. The logic is fine. The trouble is that many of the calls reference names that are unclear and don't match anything the project exposes now. These include lifecycleScope.b, the .n(...) setters on LiveData, findNavController().D(), refreshServiceStatus2, and the crbtStatus and status property access.

I'll map each call to the real API. Plain LiveData writes become value assignments for selectedSong, loadingState and dismissEvent. Popping the dialog becomes popBackStack(). The binding gets its view model through setViewModel, matching how StarMyFavoritesFragment is now written. The service-status retry calls refreshServiceStatus, the same rename MyAccountFragment takes. The CRBT status on the response attribute is read through getCrbtStatus() and getStatus(). Those accessors probably come from a Java model, so I use the getters instead of property syntax.

The contact-picker block needs care. It resets the 14-character length filter and then sets the parsed number. I'll run it with launchWhenStarted rather than a bare launch. The picked number probably arrives while the fragment is still coming back to the foreground, and touching the input's filters and text before the view is started is what that block has to avoid. A plain launch would run it straight away, and the ordering comment about resetting the filter before setText only holds once the view is usable.

The helper arguments also need matching rather than mechanical renames. showFragmentDialog takes showNegativeButton instead of showCancelButton, and its positive action is okCallBack rather than onPositiveButtonClick. The low-balance dialog still has to open the top-up deeplink and dismiss on close. goToDashboard no longer has a restoreMyTune flag. It has clearData, so restoreMyTune = true becomes clearData = false. The intent is to go back without wiping the MyTune state, and it's worth checking that helper once more to confirm the inversion. On the view model, isBuyCompleted and isErrorShown become buyCompleted and errorShown. Every read and write of them has to move together, or the once-only guards quietly break. One edge case is that errorShown is also set on success, so an error that comes after a success dismisses instead of retrying. I'm keeping that as it is.

The other dialog code stays the same: the digit stripping on the picked number, setLoading, and the Status branches. The inline comments that still mention isBuyCompleted and isErrorShown describe the same behaviour, and I may update their wording. I should still search the view model and the shared dialog helpers to make sure nothing else calls the old names.

A test should first confirm the project compiles. Beyond that it should check the behaviour. A replayed buyResponse success must not navigate or dismiss a second time. A successful buy with a message shows the dialog and goes to the dashboard without clearing data when it closes. A first service-status error refreshes once, and a second one shows the error and dismisses. A missing crbtStatus or status goes on with showCrbt false. A low balance opens the top-up deeplink from the positive button.